The tracking tests for favourites, the guest prompt, age unlocking and child selection don't drive the app the way a child would. Child avatars and some tiles carry no text, so tapping a child's name or a tile's title hits a label instead of the button above it. The tests also run in portrait, while the app's screens ask for landscape, and the top bar's favourites heart only shows in landscape. Make these tests tap the real targets under the real orientation, so they check what users actually tap. Also drop the leftover debug log redirection.

Today `asChild` calls `app.click(name)` and `unlockAgeRestrictedWithParentPin` calls `app.click("Zagadki Sowy Mądrali")`. Both look up a node by its text. An avatar carries no text, though: the child's name is a separate label under it. So the tap lands on a node that probably has no click action, or only on the label's bounds, and not on the button itself. Selecting a profile now also goes through `SelectProfileFlow` (the API call, then the id is stored). The test should therefore really trigger the avatar's click, not lean on a text match that happens to be near it.

The only existing helper that finds an untexted button is `heart(title)`. It takes the title's bounds and filters clickable nodes. A match must have no `SemanticsProperties.Text`, must be narrower than half the card, must sit above the title, and must end at the title's right edge. It then picks the lowest one by `top`. That is a special case of a more general need: the nearest clickable above a label. I'd rather widen this helper than write a second, near-identical one. So I'm turning it into `clickAbove(label, corner)`. The base rule is that the button's bottom sits at or above the label's top (with one pixel of slack), and that it overlaps the label horizontally. With `corner` set, I add back the heart's narrowness and right-edge conditions, so the favourites calls keep their old meaning.

Picking the nearest one should use `maxBy` on `bottom`, not `top`. What matters is the gap between the button's lower edge and the label. A tall avatar and a short icon can share a top but not a bottom. I'm also dropping the no-text condition. The horizontal overlap and the above-the-label rule already rule out the label itself. And a card or avatar might well merge some text into its semantics, which would hide the real target. The risk is that a larger clickable container above the label now matches too. Taking the lowest bottom should still prefer the closest button. I'll keep the filter tight on position rather than on content.

Because the label may not be composed yet when the helper runs, it should first call `app.settleUntil(hasText(label))`. Otherwise `fetchSemanticsNode` fails on a screen still loading. For the final tap, `onNode` with the id matcher is cleaner than `onAllNodes(...).onFirst()`. An id is unique, and `onNode` will complain if the matcher somehow hits more than one node.

The orientation matters for the favourites test. After adding a favourite, it taps the top bar's `Fav` content description, and the heart only appears in landscape. The app's screens ask for landscape, so running the whole class under `@Config(qualifiers = "land")` matches real use. That beats forcing the orientation per test. The `ShadowLog.stream = System.out` line in `asChild` was debugging output and goes too. Dropping the no-text condition makes the `SemanticsProperties` import unused, so it should be removed.

The tests should still pin the outcomes they already check. Adding a favourite shows "Dodano do ulubionych", and removing one from the favourites screen shows "Usunięto z ulubionych". A guest tapping a heart sees "Zaloguj się, aby mieć więcej". Tapping the 7-10 tile as a 5-year-old shows the older-children notice and then the parent PIN prompt. Selecting "Ania" must reach "Strefa rodzica" and the tile grid. That proves the avatar tap really selected the profile.